The booth profile sheet's media and engagement actions are too thin. The info panel over the booth video pops in and out with no animation and stays open until it is tapped again. Vimeo videos load their raw URL and do not autoplay or fit a 16:9 frame. Bookmarks are always filed as exhibitor bookmarks, even when the profile belongs to an attendee. Ratings go out without a type or type id, and neither video plays nor ratings reach Amplitude. The sheet should animate and auto-hide the panel, embed Vimeo properly, and send correct bookmark and rating requests with analytics.

Right now `toggleInfoPanel` flips an `isExpanded` flag and sets `binding.infoPanel` to VISIBLE or GONE. There is no animation and no timeout. `playVimeoVideo` hides `progressAPi`, shows `vimeoLayout`, turns on JavaScript and calls `loadUrl` with the player URL in `wvVideoVimeo`. Both bookmark calls share `bookmarkRequest`, which hard-codes the module type "EXHIBITOR" and uses `exhibitorId`. `submitRating` sends only `exhibitorId` and `rating`. `trackSocialLink` is public and builds its helper with `AnalyticsHelper()`.

The panel should behave like a video overlay. Opening it plays `showAnimation` and schedules `hidePanelRunnable` to run 3000 ms later. Closing it plays `animation`. Every toggle first removes any pending callback, so an old timer cannot close a panel that was just reopened. The runnable the class already keeps is `hideControlsRunnable`, so I will expose it under the panel name through a private getter rather than keep a second runnable. I will compare against VISIBLE and GONE explicitly, which means an INVISIBLE panel is left alone, though its timer is still cancelled. `handler!!` and `hidePanelRunnable!!` will throw if they are not set up yet, so I need to confirm they are initialised before `onVideoPlayed` can fire.

For Vimeo I will build an inline HTML page around an iframe with `?autoplay=1` and load it with `loadDataWithBaseURL`, using a vimeo.com base. Loading the bare URL gives neither autoplay nor sizing. The embed container uses padding-bottom 56.25% to keep the frame at 16:9. `mediaPlaybackRequiresUserGesture` is cleared so autoplay can start without a tap. The background is black to match the page. Caching is off and zoom is disabled. The URL goes through `TextUtils.htmlEncode` so characters in it cannot break the attribute markup. All of this runs inside `activity?.runOnUiThread`, so a detached fragment does nothing, not even analytics. Before loading, I send an Amplitude "watch video" event with the section, booth id and booth name. If `exhibitorDetail` is still null, org.json drops the name key.

For bookmarks, attendee profiles need `boothDescription` as the module id and ATTENDEE_CAPS as the type. Otherwise the id is `exhibitorId.toString()` with EXHIBITOR_CAPS. `boothDescription` may be null, and I pass it through unchanged. Add and remove must build identical requests, or a removal will target a different module than the add. The response observers are now attached to `requireActivity()`. Each call also subscribes to its view model's `bookmarkCache` through `m_2.c` with `argumentsProperty`. I should check how those subscriptions are disposed.

For rating, the request gets `type` set to EXHIBITOR_CAPS and `typeId` set to `exhibitorId`, even for attendees, unlike bookmarks. A "rate booth" Amplitude event with the id, name, category and `pendingTab` is sent before the request, so it is logged even if the request fails. The request then subscribes to `ratingSaved`. `trackSocialLink` becomes private and uses `AnalyticsHelper(9)`. I will add getters for the view models. The typed `getCentralViewModel` goes away so there is only one definition, and I need to check that its callers still compile against the inferred type. Related classes elsewhere (the booth click listener, the dialog's listener aliases) also have to line up.

Tests should cover these points. One open followed by a second open toggle within 3000 ms must not be auto-hidden early. The attendee versus exhibitor bookmark requests must carry the right module id and type. The rating request must always carry the EXHIBITOR type and a string typeId. Both analytics events must fire with the expected keys. When the activity is null, `playVimeoVideo` must do nothing.